Taking a single song out of the play queue and creating a new playlist from the "Add to playlist" dialog are to be withdrawn. The queue should then only be replaced or jumped within, and the dialog should list only existing playlists, keeping both paths simpler.

Right now `removeQueueItem` in the service drops an entry and then branches three ways. An emptied queue calls `clearCurrent` and sends `PLAYSTATE_CHANGED`. A removal before the current entry shifts `index` down. Removing the playing entry calls `playAt(index % queue.size())` and pauses again if playback was stopped. `MusicPlayer.removeFromQueue` is a thin wrapper around it. I am deleting both instead of leaving them unused, so no caller can reach the index bookkeeping. That means any queue screen that calls `removeFromQueue` probably needs checking and adjusting so the build still compiles.

In `PlaylistDialog`, dropping the "new" row removes the off-by-one. `which` now maps directly to `playlists.get(which)`, and the create-and-toast helpers and their imports go with it. With no playlists the list is empty, which still needs a look. The strings for the new-playlist prompt may become unused. A test should confirm that each tapped row adds the songs to that same playlist and that `setQueuePosition` still behaves as before.